Null-parameter checks in our UI lambdas go through `m2.i_2.e`, whose name says nothing about what it does. Readers have to look it up to learn that it rejects a null receiver. The check should name itself, read the same way in every file, and keep the same behaviour.

In mode 0, `DragOffsetHandler` casts its argument to `k0.B_2` and passes it to `m2.i_2.e` with the label "$this$graphicsLayer". After that it sets the layer value to −0.12 times the scroll value. The call is probably a null check, but its name is unclear. The same call appears in many other lambdas, setters and constructors, such as `SearchState.setQuery` and `SwipeAnimationState`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it, keeping the same argument and label. A local wrapper with a clearer name would only add another indirection, so I won't write one.

I still need to confirm that `m2.i_2.e` and `checkNotNullParameter` behave the same on null, including the exception type and message. Every call site in the other files changes the same way. A test should check two things. A null receiver in mode 0 must throw an exception that mentions "$this$graphicsLayer". A non-null layer must still get −12 for a scroll value of 100.